The class holding the app's permission groups is named `LocationPermission`. It actually holds audio, nearby, notification and Bluetooth groups as well, so the name misleads anyone reading a permission check. It should get a neutral name that fits what it contains, and every caller should follow.

Right now DisplaySourceService's audio setup checks `LocationPermission.audioPermissions` before creating audio, and logs "createAudio but no audio permission" when the check fails. SourceActivity and PermissionActivity read the nearby, notification, Bluetooth and audio groups from the same class. None of these are about location. The name is probably a leftover from when the class held only location permissions. I'll rename it to `Permissions` in the `permission` package. A rename is cleaner than adding an alias or a second class, because keeping both names would leave the misleading one in use.

This is a pure rename. The arrays and how they are used stay as they are. Every import and reference has to move together, or the build breaks. That includes the class file itself and any other callers I still need to search for. The compiler is the main check here. A test only needs to confirm the permission checks behave the same as before.